Unit names come through with the "机组" suffix already attached, so the daily report form's unit tabs read "#2机组机组". The suffix should appear exactly once there. Every other screen that shows a unit name should show the bare designation such as "#1" or "#2".

The daily report tab shows "#2机组机组", which suggests the unit name in the data already ends in 机组 and the daily report probably adds the word again when it builds its tab labels. The map info panel (map_unit_name), the environmental list, the message list and details, and the SSFH unit pickers all show the stored name unchanged, so there it looks right. I could strip the suffix inside the daily report. But the tests currently pin "#2机组机组" as that tab's label. It seems cleaner to store units by their bare designation and let the one screen that wants the word add it.

Once the data changes, every assertion that quotes a unit name needs updating. In this map test, the first marker click should show "#1", and picking the second unit from the list should show "#2". The SSFH tests also look units up by label, as in unit(a, "#2机组"), so those lookups must match the new names too. "全厂" is not a stored unit name, so it stays as it is.